The data-binding implementation classes import and use `com.renvovia.rxpal.R$id` for their view id lookups, and this form does not resolve as a Java source reference. The binding classes need to refer to the generated ids in a way the compiler accepts, so the app builds.

In `LayoutViewOfferShimmerBindingImpl` the static block fills `sViewsWithIds` with three ids: `viewOffer` in slot 1, `viewOfferValue` in slot 2 and `viewOfferSubtitle` in slot 3. Each is read through an imported `R$id`. In Java source the nested id class is reached as `R.id`, and I don't expect `R$id` to compile as a type name here. The fix is to import `com.renvovia.rxpal.R` and write `R.id.viewOffer` and so on. I could import the nested class directly as `R.id`, but importing `R` keeps these files matching the usual style.

Only the id references change. The slot numbers stay as they are, and so does the comment explaining why the constructor passes 3 before 2. The same edit is needed in every sibling binding: `RowOkayCtaBindingImpl`, `CommonCartTabBindingImpl`, `RatingTopBindingImpl`, the React activity bindings and the others. A clean compile of the whole module is the main check. A layout inflation test could also confirm that each view lands in the expected slot.